SinglePanelPageFive currently opens the feedback screen as its only panel. This page should instead show the batch loading screen, so users who reach it land on the loading workflow and not on feedback. The single-panel layout, with no wrapper view, stays the same.

Right now createView builds a fresh panels list and constructs a FeedBackScreen with the page itself and the inherited container. It adds that screen as the only panel and returns its view directly, with no wrapper. That pattern fits any screen that takes the same (page, container) constructor. So the smallest fix is to build BatchLoadingScreen in that same place and change the import and class comment to match. BatchLoadingScreen probably has that constructor and a getView; I still need to check that against its class.

I'll leave the local variable name localFeedBackScreen alone. It reads oddly now but doesn't change behavior, and renaming it isn't needed for this fix. Other code that sends the user to this page, or that relies on FeedBackScreen being reachable from it, still needs a look. A test should check that createView returns the BatchLoadingScreen's view and that panels holds exactly that one screen.